The search results model can't tell the screen how many books the search matched in total, or whether the results are featured content shown for offline mode. Its list is also called "newspapers" even though it holds general hub items such as books. The results screen needs the total and the flag to present results correctly, and a name that matches what the list holds.

SearchResultVM carries the filter, a list of HubItemView<*>, the country, category and language lists, optional bookCategories, an offset defaulting to 0, hideFilters defaulting to false and an optional coBrandingConfiguration. The list is typed as generic hub item views, but the property is called newspapers, which misleads anyone handling book results. I'm renaming it to items. There is nothing for a total count or an offline-featured state. I can't derive the total from the list size: with an offset the list is probably only one page, so the real total has to come from the response.

I'll append totalBooks (default 0) and isFeaturedForOfflineMode (default false) after coBrandingConfiguration. Because they have defaults, positional constructor calls still compile, and searches that aren't book or offline searches need no change. The rename breaks every `.newspapers` read and every named `newspapers =` argument, so those call sites need updating. Tests should check the defaults, check that copy() keeps totalBooks and the flag, and check that consumers read items.